When a count upload asks for the internet order to be confirmed and the confirmation fails, the web service still reports success. Any order or inventory adjustment written before the failure is kept. The caller then believes the order went through when it did not. A failed confirmation should come back as error code -999, and nothing from that upload should be saved: no internet order for the consumption point on the delivery date, and no on-site inventory adjustment for the day before. This failure path should be covered by a test.

In LinenAssistantMobileWS, the confirm step calls stockCountingService.processInternetOrdersWithTrans inside a try/catch. The catch only calls logExceptions(e) and then carries on. The exception never reaches the surrounding handling that would turn it into an error response and probably roll back the work done earlier in the upload. As a result, uploadCountTransactions with the confirm flag set returns a normal result, and the order lines and inventory adjustment written before the failure probably stay committed.

The fix is to rethrow the exception after it is logged, so the outer layer handles the failure. I assume that outer layer maps unexpected errors to "-999" and undoes the transaction, and I still need to check that it does both. I keep the logging and do not build a special error response inside the catch. Returning a response from there would mean rolling back by hand, and the generic path probably already does that. The method signature must allow the rethrow, so I need to check that it declares a suitable exception.

The test has to force processInternetOrdersWithTrans to fail. I insert a second open order, 9130099, for the same customer. Then, on a separate connection with autocommit off, I update that row and leave the lock open. Confirmation should block on or trip over that lock. The test expects "-999" and then rolls back and deletes the blocking row in a finally block, so nothing is left behind even if the assertion fails. It then checks that zero INTERNETORDER rows exist for CONSUMPTION_POINT on the delivery date and zero ONSITEINVENTORYADJUSTMENT rows exist for the previous day. Those two checks confirm that nothing from the upload was kept.